The watch home tab still sends every tile, list row and pairing action through the old `Router` facade, which other screens are moving away from. Navigation for the watch module is being consolidated in `WatchNavigator`, which exposes these entry points as plain static calls. This tab should do the same, so the app keeps a single navigation path. The dial-id and battery queries should also build their request bodies with the factory variant meant for these device commands, not the generic one. Every entry must still reach its screen, and the permission gates must behave as before.

Right now `FragmentHomeWatch` imports `unnamed.Router` and calls it from many places. The dial tile goes through it. So does the notification row, but only after the permission check finds notifications already enabled. The three `TableBean` grids, which switch on `item?.id`, use it too. The location row, gated behind the fine and coarse location permission request, uses it as well. Finally the pre-bind branch either opens the bound-device page with the device serialised by Gson or falls back to the pairing page. Separately, `requestDialIds` and `requestBattery` build their messages with `MsgBodyFactory.create(10753)` and `MsgBodyFactory.create(1793)`.

The need is consolidation. `WatchNavigator` is becoming the one navigation object. Its methods such as `openDrinkingWaterReminder`, `openAiChat` and `selectMainPage` are being made static, with `INSTANCE` passed explicitly to the `$default` helpers. That lets Kotlin callers write `WatchNavigator.openX(context)` without going through an instance. `HomeDataFragment`, `FragmentHomeSetting` and `FragmentRunningCyclingWeeklyMonthly` are moving off `Router` in the same way. This fragment has to follow, or it will keep depending on a facade that is on its way out.

The `WatchNavigator` names do not line up one to one with the `Router` ones, so each call site needs a deliberate mapping rather than a rename. In most cases this is clear. Heart-rate settings becomes `openHeartRate`. Password, find watch, SOS, restore/shutdown and about become `openWatchPassword`, `openLookForWatch`, `openEmergencyCall`, `openRestoreShutdown` and `openAboutWatches`. Bound device and pairing become `openAddBindingNewDevices` and `openAddBluetoothDevice`. The notification row's destination becomes `openMessageManagement`, and the location row inside the permission callback becomes `openWeatherManagement`. Two spots I want to double-check against the table definitions. One is id 4 in the first grid, which I'm pointing at `openSedentaryReminder` while the inline comment there still reads "天气 设置". I'll confirm the tile's label and probably fix the comment. The other is that notification and location now land on screens named for message and weather management, and I should confirm those are the same screens the old calls opened.

I'm keeping the control flow exactly as it is. The notification check still calls `NotificationChecker.requestEnable` when notifications are off. The location entry still shows "请打开定位权限" on denial. Ids with no mapping still fall to the "功能开发中" toasts, and id 6 in the third grid still opens the operation guide through `HsAgentManager.openUrl`. The pre-bind JSON argument stays the same Gson string.

For the message bodies, I'm switching both requests to `MsgBodyFactory.createE3`. This is probably the variant intended for these device command codes, and the callback casts depend on the reply shape. For example, `requestBattery` casts `data` to `Int`. I'll check that `createE3` produces the framing those callbacks expect. I'll also check whether other callers of `create` elsewhere need the same treatment.

Beyond this file, any remaining `Router` users need migrating before the facade can go, and the static conversion in `WatchNavigator` must keep `INSTANCE` available for Java callers. For tests, I'd pin down that each grid id starts the expected activity, and that denied permissions start nothing and show the toast. The dial-id and battery requests should carry codes 10753 and 1793 built through the E3 factory. Pre-bind should open the binding screen with the serialised device when data exists, and the pairing screen otherwise.